The keyboard subclasses give the same key-handling parameters different names. The boolean in dispatchKey, onKey and handleKey appears as isLongPress, fromPopup, accentMode, isLongClick or multi. The int array appears as touchX in some places. This makes overrides hard to read and invites misuse. I want consistent, meaningful parameter names across all layouts, with no change in behaviour.

In this picker keyboard, dispatchKey takes (key, int[] touchX, boolean isLongPress, x, y). onKey and handleKey call that same boolean fromPopup and keep the array as touchX. So within one class the boolean has two names. The array's name suggests X coordinates, but it holds nearby key codes. The other layouts are just as mixed: PhoneKeypad, LayoutKeyboard, GeezKeyboard and GeezLayoutKeyboard each invent their own names, such as accentMode, isLongClick and multi. I am settling on replacePrevious for the boolean and nearby for the array, because nearby is the name GeezKeyboard already uses for onKey's array, and those are the names I'm adopting across the hierarchy. The float pair also becomes x and y everywhere, including computeNearbyKeys.

This is a rename only. Argument order at each call stays the same. In dispatchKey the array comes before the boolean, while onKey and handleKey take the boolean first. That ordering is easy to get wrong when I retype calls, so I have to check every forwarding call, especially handleKey(key, replacePrevious, x, y, nearby). Comments that mention the old names, such as PhoneKeypad's "fromPopup forced to false", need updating too. The base KeyboardLayout probably needs a look so its names match. Existing tests should pass unchanged. A useful check is that the pending-layout interception still returns early on code -46.